The image editor's crop tools need two behaviours pinned down. First, picking the square from the shape-crop list should give a square cut whose corners stay opaque, not a rounded or circular mask, and the list choice should be remembered as the selected shape. Second, pressing back while a crop tool is open should cancel that tool and leave the 300-pixel-wide image untouched, without leaving the editor. A second back should close the editor with a cancelled result. A user who backs out should never lose the original picture or hand back a half-made edit.

The current crop test draws a lasso, applies it, and checks four things: the overlay type returns to 0, the cut is narrower than 300, the pixel at (1, 1) is transparent, and the centre is opaque. I want to extend it with the square shape, so I need a probe point that separates a circle from a square. A point at a tenth of the width and height lies outside a circle inscribed in the cut. I'll move the lasso check to that point and reuse it for the square, where it must be opaque. A probe at (1, 1) sits right on the border, where edge smoothing could probably change a single pixel, so the tenth-point is also the more robust choice.

To reach the shape list I click shape_crop_btn and idle the main looper for about 500 ms, since the nav probably animates in. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at 360 by 100. Then I click the holder at adapter position 2, which I take to be the square, draw, assert that selectedShapePosition is 2, apply, and check the corner alpha is 255.

For back handling I open the manual crop, lasso a circle, and draw. The first onBackPressed plus AppLauncher.idle() must leave the overlay type at 0, keep the width at 300, and keep the activity alive. The second back must finish the activity with RESULT_CANCELED. That needs an assertFalse import. The whole suite also depends on other tests clearing FileProvider's cached roots, because later tests run in different files dirs. That is handled outside this test class.